The loan payment screen misbehaves in several ways. When the server rejects the payment contract details, nothing happens and the user gets no feedback. UPI deep links break when the payee address, name or reference contains characters that are not valid in a URL. A gateway reply with no response text, or with values that contain "=", is mishandled. In the loan list, scrolling recycles rows, so typed amounts and check states leak into other contracts and totals come out wrong. The user should see the server's message, payments should launch correctly, and every row should reflect only its own loan.

In the response handler for "pspaymentgateway/recordpymtcontdtls", only the success branch does anything: it starts the gateway for paymentType 1, builds a UPI intent for type 2, or shows a toast for an unknown type. When the reply is not a success, the code reads message1 from the JSON but never uses it, so the screen does nothing. Giving that branch an else that toasts message1 is the smallest fix, and it also means the comment above the case has to change. No gateway should start in that path, and nothing does.

The UPI link is built by joining raw strings. If vpaAddress, merchantName, merchantCode, transactionReferenceNumber or currencyCode contains a space, "&", "=" or "#", Uri.parse produces a link whose query is wrong. A merchant name with a space or an ampersand is the likely real case. I'll pass each of those values through Uri.encode, which is already available because Uri is imported. I'll leave the amount fields as they are.

In onActivityResult, the guard checks resultCode and data but not the "response" extra. If the extra is missing, str is null and str.split throws. I'll add a null check on the extra to the condition. Each pair is also split on every "=", so a value that contains "=" is cut off at the first one. Splitting with a limit of 2 keeps the whole value. A key with no "=" still gives a one-element array, so the comment about the catch block still holds and I won't change it.

The adapter is the larger problem. Every bind calls addTextChangedListener with a new anonymous watcher, so a recycled holder keeps all the old watchers as well. When the bind then calls setText with the next row's payable amount, those watchers fire. afterTextChanged looks up parentList by getLayoutPosition, which may be stale or not yet valid during binding, and can write the amount back into a model and call calculateTotal. setChecked has the same problem: the listener left from the previous bind can fire with the new state and update the wrong model. I'll store the watcher in a new field on ItemViewHolder, remove it before setText, and attach a fresh one after. I'll also clear the checkbox listener before setChecked, since it is set again further down in the bind. Another option is to build the watcher once in the ViewHolder constructor and have it read the position itself. But the existing watcher closes over holder and parentList inside the bind, so keeping it where it is and managing its lifetime changes less.

Because setChecked no longer goes through the listener during bind, the enabled state and background of the amount field no longer follow the checkbox on a recycled row. I'll set remittanceAmount's enabled state and its background from isCheckStatus directly in the bind, using "#FFB3E4F8" when checked and transparent otherwise. That probably matches what the checkbox listener sets, but I need to check that the colours agree, and that Color is imported.

For tests: a non-success recordpymtcontdtls reply should show the message and start nothing. A merchant name with spaces or "&" should come through as a single pa/pn parameter in the parsed Uri. A result with no "response" extra should not crash, and a value containing "=" should be kept whole. In the list, scrolling far enough to recycle rows should leave each row's amount, checkbox, enabled state and background matching its model, and the total should change only when the user edits text.